The user info screen and many other screens hard-code 200 as the server's success code when checking the response's ret value. I want that code defined once and used everywhere, so the success value lives in one place and a change to it cannot miss a screen.

Today UserInfoActivity compares ret against the literal 200 in three callbacks. One reads the UserInfoBean response and loads the head image with Glide. One parses a JSONObject and reads access and bucket from data. One posts a ChangeHeadImageBean on EventBus. Screens such as SVIPActivity, RevenueFragment and ManageBankActivity repeat the same literal, and some check == while others check !=. I replace each literal with a shared Constants.SUCCESS value of 200. A per-class constant would leave the value spread out again, so I use the shared one. Behaviour does not change as long as the constant equals 200.

Each file needs Constants to resolve. The fragment files in sub-packages need an import of com.draratra.driver95128.Constants. UserInfoActivity probably sits in the root package or already imports it, but I still need to check. Comments that mention "ret 200" stay accurate. A test should pin that Constants.SUCCESS equals 200, and that a non-200 ret still skips the success branch.